The insurance landing screen and many other Compose screens call shared helpers through one- or two-letter names such as `a0.J`, `a0.f`, `j.b`, `j.g` and `g_2.j`. Nobody can tell from those names which call sets the measure policy, which launches an effect, or which resolves a colour resource, so every read or review means chasing the definitions. I want these helper holders and their members to have names that say what they do, used the same way in every file that calls them. Behaviour must stay exactly as it is.

Right now `InsuranceLandingContent` emits its layout node by hand. It takes the node constructor from `j.b` and starts a reusable node. It then calls `a0.J(composerImpl, value, setter)` three times, with `j.g` for the measure policy, `j.f` for the composition local map and `j.d` for the materialized modifier. It writes the compound key through `j.j` only when the composer is inserting or the remembered value differs. Further down it resolves the navigation bar colour with `g_2.j(composerImpl, CoreUiColors.color_bg_surface_1)`. It also starts the scroll effect keyed on the `LazyListState` with `a0.f`. The comments beside these calls already explain the intent, but the call names carry no meaning, and that is the real problem.

I'm going to rename the holders themselves, giving the runtime helpers, the node setters, the colour helper and the graphics helper descriptive names. The alternative the code hints at is adding more comments, or local aliases like `val setCompoundKey = j.j`. That only helps at one call site and leaves every other file just as opaque. A rename at the source fixes all callers at once. The members get names that match their role: updater set, launched effect, constructor, the setters for measure policy, composition locals, composite key hash and modifier, and colour resource lookup. Then the call sites read without a comment. The colour helper lives under a `coil3.network` package, which is unclear. I'll keep the package and only change the names, so the change stays a pure rename.

The holders are shared, so every caller has to change in the same pass or the build breaks. Other screens use the same pattern. The amount selection toolbar builds a Box node with the same `j`/`a0` sequence and uses the size helper `q2`. The bottom nav uses `ka` for the bottom sheet scaffold, `a0.f` for a Unit-keyed effect and the rounded corner shape helper. Some of these callers use fully qualified references like `androidx.compose.runtime.a0.J` instead of imports, so a search on the import line alone will miss them. I'll search for the qualified forms too. In this file the old `androidx.compose.ui.graphics.v` import also needs its replacement, and I still need to check where that member is used.

The edge case I care about most is changing behaviour by accident. The argument order of each updater call stays the same. The compound key guard on `composerImpl.inserting` or a differing remembered value stays as it is. The effect key stays `lazyListState`. The status bar colour still comes from the remembered animated value. I'm not reordering or merging any calls, even where a shorter form looks tempting.

For verification, a full compile across modules is the main check, since any missed caller fails there. A UI or screenshot test on the insurance landing screen should confirm three things: the navigation bar uses the surface colour, the status bar follows the animated background on scroll, and the scroll effect restarts only when the list state instance changes. Similar smoke checks on the toolbar and the bottom sheet screens would cover the other call sites.